Several branches of RenderLambda insist that their content slot is one specific concrete content class and cast it to that type. Any other composable content handed to these slots, such as the Box-style wrapper, the dialog content or the panel content, is either rejected or throws a ClassCastException at render time. These slots should accept any general two-argument content function (composer plus changed flags). That way callers can supply their own content, and the concrete content class can evolve or move without breaking rendering.

Four branches of RenderLambda cast a slot value to ContentLambda. In the state/modifier branch that is thirdValue; in the dialog, panel and screen-state branches it is firstValue. In the modifier branch the content is drawn with content.draw(composer, 0) after the modifier is set and before composer.endReplaceableGroup(true), because it has to render inside the box node. The dialog branch forwards content to Dialogs.show, and the panel branch forwards it to ExceptionDispatch.renderPanel. Typing all of these as ContentLambda ties every slot to one concrete class. ContentLambda is itself just a three-slot layout wrapper over BinaryFunction fields, and its own field types are changing as it moves. So no other content can pass through, and the casts break at runtime as soon as a caller supplies a plain function.

I'll widen each of these locals to Function2 and call content.invoke(composer, 0) where draw was called. The placement stays the same, so content is still emitted before the node closes. Dialogs.show still takes ContentLambda, so it needs the same widening to Function2 before the dialog branch lines up. ExceptionDispatch.renderPanel probably needs the same widening, and that still needs a look. The screen-state branch near the end also passes content onward, so whatever it calls must accept Function2 as well. Adding another cast or a wrapper around ContentLambda would keep the coupling, so I'd rather use the general function type throughout. Existing callers that pass a ContentLambda must still work. Whether ContentLambda, which implements BinaryFunction, is assignable to Function2 needs checking.

A test should render each affected branch with a content function that is not a ContentLambda. It should check that no cast fails, that the function is invoked once with the composer and 0, and that in the modifier branch the invocation happens before the replaceable group ends. It should also check that the skip path (skipToGroupEnd) does not invoke content at all.